The user-info screen builds its page URL in a local variable named str3, which says nothing about what it holds. Readers have to trace the line to learn it is the user page address. The name should say what the value is, with no change in behaviour.

In UserInfo, after the WebView is configured, the code joins ApiParams.baseUrl() with a value decoded from EncodedStrings.encodedO, stores it in str3, and appends it to a StringBuilder. It then adds the game_id and game_version query parameters. The name str3 reads like a leftover counter and hides that this is the base of the user page URL. I am renaming it to userPage. I am not inlining the expression into sb.append, because a named local makes the URL assembly easier to follow. I leave the encoded value as it is.

This is a rename only. The string is built and appended in the same order, so the final URL does not change. The same cleanup is happening in MainPlaying (stringHelper becomes apiParams, and setOnItemClickLintener is corrected) and in MainMenu (the numbered json1 and result1 locals). Those renames need every reference updated, and the corrected listener method name probably needs its declaration changed too, which I still have to check. For a test, I would pin down that the URL the WebView loads is unchanged.